When a saved delivery address is picked for an order, only the place itself reaches the confirm-order screen, not the name and phone number stored with it. The order screen should show that address's contact and mobile, and the placed order should carry the contact, so the courier knows whom to reach.

In ReceivingAddressActivity, tapping a saved address calls buildResult with addr, city_code, lng and lat and returns that as the RESULT_OK intent. The AddressBean already holds contact and mobile, and the row even shows them in tv_sub_title, but they are dropped from the result. A place found through SearchAddressActivity has no contact attached, so only the saved-address branch can supply one. I'll chain putExtra for "contact" and "mobile" onto the saved-address result rather than widening buildResult, because the search path shares buildResult and has nothing to pass. I'll also update the class comment.

The confirm-order side probably still needs to read these extras, show "contact mobile" in tv_contact and send contact with the order, and it should cope with their absence after a search pick. A test should open the picker from cl_address, click the one saved row, feed the result back, and check that tv_contact reads "王先生 13800000000" and that the submitted order has the expected addr and contact.